The save-warning confirmation dialog in the edit screen looks up its title and message views and sets their strings by hard-coded numeric resource ids. The dialog should use the named resources instead, so it keeps working when the resource table is regenerated and stays readable.

In the confirm click handler, the layout is already inflated through R.layout.dialog_save_warning. The two TextViews, though, are found with literal ids 2131296749 and 2131296748, and they get their text from literal string ids 2131689599 and 2131689600. The existing comment admits these numbers have to match the generated table. Any added resource can shift those values, and then findViewById returns null or the wrong view, or the string lookup fails. I will switch to R.id.dialog_message and R.id.dialog_title and to R.string.save_warning_title and R.string.save_warning_message, and I will drop the now-stale comment. I also need to confirm that the layout and strings files really declare those names and that they map to the same title and message as before. Otherwise the dialog changes silently.

The handler in EditActivity builds the same dialog with the same raw numbers, including a raw layout id. It gets the same treatment so the two stay in step. Because findViewById is generic, the cast on the message view is no longer needed, but the chained title lookup keeps its cast. A useful test opens the confirm menu and checks that the title and message views are non-null and show the expected strings.